The form and dialog code in the activities is cluttered with redundant casts on findViewById results and with vague local names such as bundle2. Lint flags these casts, and they make the screens harder to read and maintain. I want this cleanup across the activities, including the coordination form, with no change in how any screen behaves, what it validates, or what it submits.

In FormCoordinationActivity, onActivityResult reads the SKPD id and name from a Bundle named bundle2, although there is no first bundle in that scope, so the name tells a reader nothing. I'll call it extras, after getExtras(). The confirmation dialog also casts dialog.findViewById(R.id.bt_ok) and R.id.bt_cancel to AppCompatButton. Since findViewById is generic now, the declared type is inferred and the cast is just noise. I keep the AppCompatButton local types, so the import stays here. The resultCode == 1 check and the null check on result stay exactly as they are. Renaming a local and dropping a cast changes no bytecode behaviour that matters, so I don't plan new tests. A quick run of the coordination flow, picking an SKPD and then confirming or cancelling the dialog, should look the same as before.

The sibling activities get the same treatment. Where a button is only used for setOnClickListener, I call it on the View directly. That leaves the AppCompatButton import unused in FormDispatchActivity, FormProcessActivity and LoginActivity, so I remove it. MainDrawerActivity reports BuildConfig.VERSION_NAME instead of a hard-coded version literal. It also uses Build.VERSION_CODES.KITKAT in place of 19.